Some names in the day/time picker dialog are misleading. The setter that stores the time listener is called selectDay, which sounds like it picks a day. The show parameter called extrasTag actually holds the initiator tag. This is a naming cleanup so callers and readers understand the dialog correctly, with behaviour left the same.

Right now DayTimePickerDialog.show takes a String named extrasTag and stores it under "args_key_initiator_tag". It then hands the TimeSelectionListener to a method called selectDay, which only assigns this.listener. Neither name matches what the code does. Anyone reading a call to selectDay would expect a day to be chosen, not a callback to be registered. I'll rename the parameter to initiatorTag so it matches its bundle key. I'll rename the method to setTimeListener because it is a plain setter. ServicePickerDialog.show has the same extrasTag naming, so I'm making the same parameter rename there to keep the two consistent.

Renaming the parameter is local, and the argument order and bundle keys stay as they are, so callers don't change. The public method is different. Any other class that calls selectDay on a DayTimePickerDialog would stop compiling. I still need to search the project for such callers and update them. No behaviour changes. A test could check that show stores the initiator tag under "args_key_initiator_tag" and that the listener passed to show is the one held in the dialog.